The MRAID view controller asks for storage permission using a bare literal request code of 1. The offer viewer activity has to match that same number when the permission result comes back. Replace the magic number with one shared, named request code so the two places cannot drift apart, in line with the other request and result codes being named across the SDK.

In DraraTixMraidViewController, the store-picture path asks for WRITE_EXTERNAL_STORAGE in two places: inside the dialog callback and directly. Both first save pendingPictureUrl and then call ActivityCompat.requestPermissions with the literal 1. DraraTixOfferViewerActivity probably checks for that same number in onRequestPermissionsResult. Nothing ties the two together, so a change on either side would quietly break picture saving after a permission grant. The rest of the SDK is moving its literals to names: 17 becomes DraraTixHelper.DRARATIX_ACTIVITY_REQUEST_CODE, and result codes 1 and 2 become OFFER_COMPLETED and OFFER_CANCELLED.

I'll put PERMISSIONS_REQUEST_EXTERNAL_STORAGE on DraraTixOfferViewerActivity and not on DraraTixHelper. The activity is the one that receives the callback, so it should own the code, and the controller already works against that activity. Both request sites need the change. The activity's check in onRequestPermissionsResult still needs a look to make sure it compares against the constant and not the literal. The screens test should send the result using the constant, so a grant that arrives after the screen is recreated still leaves no alert dialog showing.